The chart's custom marker view is written against a handful of helper types and methods with unclear names (`lx`, `mq`, `Offset`, and overrides that are just called `a`). It doesn't line up with the charting library's documented marker API, so it is hard to read and may not be hooked in the way the library expects. Please move the marker onto the library's own marker, highlight, data-set and point types. Behaviour must stay the same: build and region values shown per entry, the house row only where it applies, and the same positioning above the tapped point.

Right now `MyMarkerView` overrides `a(Entry, lx)` to fill its text views. It looks up the data set through `getData().a(highlight.f())`, gets the entry's index with `h(e)`, and compares `index + 1` against `K()` to decide whether the house row is visible. `getOffset()` returns an `Offset` that centres the marker horizontally and lifts it by its full height. `a(Canvas, float, float)` asks `a(f, f2)` for the offset and draws with only the horizontal part, always from the top of the canvas. None of these names says what it is, and the overrides only work if the base class really calls methods named `a`. Against MarkerView's documented API, that hook should be `refreshContent` and `draw`.

I'll make the view depend on the library's real types and names rather than keep thin helpers alive. That means `Highlight.getDataSetIndex()`, `getDataSetByIndex`, `IDataSet.getEntryIndex` and `getEntryCount`, an `MPPointF` offset, and `getOffsetForDrawingAtPoint` inside `draw`. The logic itself stays exactly as it is: the same last-entry-and-`showHouse` condition, the same hiding in the else branch so a reused marker drops a stale house value, the same `-(getWidth() / 2)` and `-getHeight()` offset, and the same top-of-canvas drawing. `AppUtils` stays imported. The `Offset`, `lx` and `mq` imports go away. Other code that still uses those types probably needs the same move, and I'll look for it.

One edge needs a look. If `getEntryIndex` can't find the entry and returns a negative index, `buildValues.get(index)` fails. That path is unchanged here, but it should be checked.

Tests should pin down the following:
- The house row is visible only for the last entry when `showHouse` is set.
- It is gone for earlier entries, or when the flag is off.
- The build and region texts match the entry's index.
- `getOffset()` gives minus half the width and minus the full height.
- `draw` is really invoked by the chart.